The read-leader network handler does not build against the current `IReadLeaderService`. Several of its no-argument wrappers reach the service through getter-style properties: foundation count, level setting, self invite code, verify status (Call and Flowable), and foundation month bill. Those properties do not resolve against the Kotlin service interface. On top of that, the service's declared return types are non-null, while the handler promises nullable results. The handler must compile again without changing its public signatures or behaviour. Callers such as `LevelExtends` should keep getting the same `Call` and `Flowable` objects they use today.

Most of the handler's methods already call the service as functions, for example `getOnesApplyRequirement(userId)`, `reApply()` and `applyPresentation()`. A handful of no-argument ones instead read `service.foundationCount`, `service.levelSetting`, `service.selfInviteCode`, `service.verifyStatus`, `service.verifyStatusFlowable` and `service.foundationMonthBill`. Kotlin only offers that synthetic property access for Java getter methods. `IReadLeaderService` declares these as Kotlin `fun`s, so none of those references resolve. The fix in the handler is to call each one explicitly, such as `service.getLevelSetting()`. I considered adding `val` properties to the interface to keep the old call sites, but Retrofit endpoints are annotated functions. Every other wrapper already uses call syntax, so that route would only add inconsistency.

The second problem is types. The handler exposes `Call<HttpBean<Int?>?>`, `Call<HttpBean<LevelVo?>?>`, `Call<HttpBean<String?>?>` and similar types. The interface, however, returns non-null generics like `Call<HttpBean<Int>>`. Because `Call` is invariant in Kotlin, those do not line up. Rather than loosen or tighten every caller, I align the interface with what the handler already promises. That means nullable payloads and nullable beans for the `Call` endpoints, `Int?` for the verify-status Flowable, and `MutableList` for the paged endpoints the handler exposes that way. The Flowable wrappers still pass through `NetPreCheckFilter2(true)`. I still need to check that its mapping yields the handler's declared types for the foundation month bill and the verify-status Flowable. I also need to check that other users of the interface are fine with the nullable return types.

Behaviour must stay identical. `getLevelSetting()` is run by `LevelExtends` with `execute()` on a background thread and blocks on the result. The wrappers must keep returning an unexecuted `Call`, so that nothing is sent until `execute()` or `enqueue()` is called. The first check is simply that the module compiles. A test should confirm that each touched wrapper returns a `Call` or `Flowable` hitting the same endpoint path as before. It should also confirm that a null `obj` in the response comes through as null rather than failing.